The share-card click listener still calls the old binding and expiry accessors on the shared settings object. These are the Sina flag and expiry, the Tencent flag and expiry, and the Renren flag. Those names no longer match what the settings class exposes, and the rest of the app is moving to the same names. Each share toggle should read the same stored values that the Weibo login screen and the auth callbacks write. Behaviour must not change: a bound, unexpired account turns its target on, and an expired one asks for authorization again.

Right now each slot in the listener works the same way. If the slot is on, it switches it off. Otherwise it asks shareSettings whether the platform is bound. For Sina and Tencent it then parses the stored expiry with Long.valueOf and enables the target only when System.currentTimeMillis() is below that value. Renren only checks that renrenClient is non-null. The logic is fine. The problem is the accessors. isSinaBound, getSinaExpireTime, isTencentBound, getTencentExpireTime and isRenrenBound are not the names the settings class uses. The login listener is switching to getSinaWeiboFlag, getOpenWeiboFlag and isRenrenFlag, and ActivityMain saves the Tencent token through saveOpenAuth.

I could keep the old names as aliases. But two names for one stored value makes it easy for the share toggles and the login screen to drift apart. So I'm calling the settings class's own getters directly: getSinaWeiboFlag with getSinaExpires, getOpenWeiboFlag with getOpenExpires, and isRenrenFlag. The branching, the comparisons and the comments stay exactly as they are.

One edge case to keep in mind: the expiry must still be epoch milliseconds stored as text. ActivityMain computes the Open expiry as expiresIn times 1000 plus the current time, so that matches. Sina's writer probably does the same, but I still need to check it. The other renamed callers across the project have to move in step, or the build breaks. A useful test would store a bound Sina flag with a future expiry and check that slot 0 turns on. It would then check that a past expiry does not enable the slot.